The item friend data binding class compares variable ids against bare integers such as 22 and 11, and it passes the same integers when notifying property changes. These literals silently break whenever the binding id table is regenerated. The class should refer to the named binding ids instead.

Right now ItemFriendBindingImpl.setVariable checks for 22 to call setUser and for 11 to call setPhoto. Any other id makes it return false. setUser and setPhoto call notifyPropertyChanged with those same literals. The numbers only hold while the generated BR table happens to assign those values. If a variable is added or renamed anywhere in the module, the ids shift. The binding then ignores its user or photo, or it fires the wrong property, and nothing fails at compile time. The fix is to import com.velvera.giveaways.BR and use BR.user and BR.photo in both the comparisons and the notifications. I'll keep the if/else shape and the dirty-flag bits as they are. The sibling binding classes have the same problem with BR ids, R.id view ids and R.drawable values, so they get the same treatment. The comment that still cites 22 and 11 should probably be reworded too. A test should bind through setVariable(BR.user, …) and setVariable(BR.photo, …), check that it returns true, and check that an unknown id returns false.